On the workshop detail screen, the course section loses any images or resources the course HTML references with root-relative paths such as src="/...", because these do not point at the server. The course content should display its images like the other server-backed pages do.

Right now WorkSpaceDetialUI loads the worker course HTML into work_space_detial_class with loadDataWithBaseURL and a null base URL. With no base, a root-relative src="/..." cannot resolve to the server, so those images come up broken. The existing comment says MasterNameUI, unlike this screen, makes such paths absolute. Instead of copying that string rewriting, I can pass the service host address from R.string.service_host_address as the base URL. The WebView then resolves root-relative and plain relative paths against the host, and the HTML stays untouched. Already-absolute URLs are unaffected.

The introduction WebView just above still gets a null base. I'll leave it alone, since this task is only about the course section. The comment needs to say that paths now resolve against the service host. A test should load course HTML that contains a root-relative image and check that the request goes to the service host.